Several methods in the GameWorld class use placeholder local and parameter names such as tmpRed, tmpGreen, tmpChars, tmpString, val1, arg1, dataAr, tmpBool and tmpVal. These names say nothing about what the values hold. That makes the colour interpolation, the settings name decoding, the little-endian short reader, the language string loaders and the challenge turn logic harder to read and review. I want these locals and parameters renamed so each name describes its role, and any unused variables dropped. Behaviour, call signatures and the stored data format must stay exactly as they are.

I want to do a naming-only cleanup inside GameWorld. In interpolateColor, the loop variable tmpRed holds the difference between colorB and colorA for every channel, not only red. tmpGreen and tmpBlue are declared and set to 0 but never read. In the settings decoder, tmpChars is the 8-character buffer that each name is decoded into. tmpString is the array of five decoded names, which are then trimmed into labelStrings. readShort assembles val1 and val2, which are really the low and high bytes of a little-endian value. loadTextRange takes arg1 and arg2 as the first index and the exclusive end index of a range. loadTextRange and loadStrings both call the loaded file buffer dataAr. nextChallengeTurn uses tmpBool to mean "a pending or next challenge was found" and tmpVal to hold the best result seen so far.

The fix is to rename each of these to match what it does: difference, nameChars, names, low/high, first/end, data, found and best. I will also delete the two dead declarations. I am deliberately not restructuring anything. The five copy-pasted decode loops could be folded into one loop over the names array. The two "found" blocks in nextChallengeTurn that assign teamIds, teamSizes and teamAlliances could share a helper. Both changes are tempting, but they mix a behaviour risk into what should be a pure rename that a reviewer can check mechanically. The resets of found to false right before each return, and the odd bound ( ( 5 * 8 ) / 5 ) - 1 in the trimming loop, also stay as they are. Changing those belongs in a separate, intentional change.

Some comments refer to the old names. The note about reusing the char buffer mentions tmpChars. The loadTextRange javadoc describes reading from arg1 up to arg2. Those comments need to follow the renames so they do not point at names that no longer exist. All other comments, including the worked example in interpolateColor and the note that negative results never raise the maximum, stay correct because the logic does not change.

A few naming hazards need care. In loadTextRange and loadStrings, the new name data must not shadow a field or collide with an existing local. Inside the loop, readShort's parameter is already called data, but that is a separate scope. The settings decoder already has a parameter or field called data, which it indexes as data[ pos ]. Renaming tmpString to names must not clash with that, and nameChars is distinct. In nextChallengeTurn, the new name best must not shadow a static field of the same name. The renamed parameters of the private static loadTextRange keep their types and order, so call sites compile unchanged. I should still confirm that nothing else in the class refers to these locals by their old names.

Edge cases come down to preserving semantics exactly. readShort still casts each part to short and adds them, so byte values at or above 0x80 in the high byte produce the same negative shorts as before. loadTextRange still caps at k < 127 and still advances the shared dataOffset. Any exception from a short or corrupt file still ends the chunk the same way.

For tests, I would pin down existing behaviour before and after the rename. interpolateColor from 0 to 255 over 10 steps should give 127 at step 5. readShort on bytes {0x34, 0x12} should return 0x1234. Decoding a known settings buffer should produce the same trimmed labelStrings. nextChallengeTurn should return 0 and set teamIds when an entry of -1 exists, and should increment challengeWins for every tied maximum.